The end-to-end app-start test answers the screen-recording consent by hand. It builds ProjectionActivity, feeds it the result, and drains the system's consent screen inline. Other mirroring tests repeat the same steps. Also, media queries in Robolectric answer on the calling thread instead of the handler's own thread, unlike a real phone. The test should answer consent the same way the other mirroring tests do, and it should see query answers arrive as they would on a device.

When StartApp sees that ProjectionActivity was started, it builds that activity from the intent and calls receiveResult with RESULT_OK and ScreenProjection.consent(). It then pulls one more started activity off the application to consume the system's consent screen. The mirroring tests in the activity test class do nearly the same thing, but some skip that last drain. I'll move all three steps into one helper on ScreenProjection, consentTo(Intent), which already owns consent(). StartApp then calls it before Services.deliver(). This file no longer needs its own consent plumbing. Any imports that become unused, such as Robolectric and Activity, probably need a look.

Separately, Robolectric's ShadowAsyncQueryHandler calls onQueryComplete synchronously on the thread that asked. On a phone the answer comes later, on the handler's looper. I'll register a custom AsyncQueryShadow next to ScreenEncoderShadow in the class-level @Config. It runs the query and posts onQueryComplete through the handler. The app's startup path then runs against realistic ordering, so the MainLooper.work waits have to be what delivers those answers. A test should pin down that consent still leads to mirroring once Services.deliver() runs, and that query results appear only after the looper runs.